The paywall gate tests check some entry points, such as the next button on a styled song and the settings screen, but two places that should also be gated have no coverage. One is the sing button in the mini player when the current style carries the VIP crown. The other is choosing a custom part of a song in the recording screen. A free user should land on the billing screen in both cases, and the VIP style case should report the "styles" topic. A subscriber should go straight to recording, and the custom part should be applied. Without tests, a regression in either gate would go unnoticed.

The test class already drives the app through `AppDriver`. It reads `AppDriver.current` after each action, and it uses a small `tap(Activity, String)` helper. That helper searches the activity's decor view for a view with the given text, walks up to the first ancestor with a click listener and clicks it. The free-user test ends by confirming that the maker's next button opens `BillingActivityDynamic`. The subscriber test ends by confirming that the rock style opens `CameraActivity`. Neither test touches the mini player or the trim flow in the recording screen.

I want one reusable step for the mini player. It sets `AppDriver.current` back to the main activity, because the earlier steps leave it on another screen. It taps "River Song" and waits. It then pages the mini player's `ViewPager2` until the visibility of `vip_bottom_mini_player` matches the requested VIP flag, and presses `singLayout`. I page with `setCurrentItem(..., false)` so no scroll animation has to finish under the idle loop. I also assert that the loop counter stays below 3, so that a song with no style of the wanted kind fails the test instead of paging forever. The step returns whatever activity is current after the press.

The second step runs inside the recording screen. It waits for the screen to settle, clicks `trimCustomButton`, finds the fragment tagged "TrimDialogFragment", taps "Verse B", presses `done`, and returns the current activity. The trim picker is a dialog fragment, so its views probably live in their own window and not under the activity's decor view. The existing `tap(Activity, ...)` would then never find "Verse B". Rather than write a second search routine, I split `tap`: the activity version delegates to a new `tap(View root, String)` that holds the current find-and-click logic. I then pass the fragment's view as the root. This keeps one code path for the lookup and for the walk to the parent that handles the click.

For the free user, the test checks two things. The VIP style's sing press must open a screen whose intent carries `extraTopic` equal to "styles". A non-VIP style must open `CameraActivity`, and completing a custom part there must leave `BillingActivityDynamic` as the current activity.

For the subscriber, the VIP style must open `CameraActivity`, and completing a custom part must leave that same activity current, which I check by identity. I also check that the part was actually applied: `trimCustomBullet` must be visible, and `text_view_part` must read the `R.string.custom` string. This guards against a gate that stays silent but drops the selection.

The new code needs imports for `AppCompatActivity`, to reach the support fragment manager, for `ViewPager2` and for `CameraActivity`. Only this file changes. The waits are fixed idles, and the longer one before the trim button allows for the recording screen's startup. The assumptions that "River Song" has both VIP and free styles within a few pages, and that it has a "Verse B" section, come from the test data and should be confirmed against it.